Code holding the kernel's AgentContext2 has no way to ask which node the agent registered as. That name lives only on the configuration channel, behind the config manager. Callers need to read the node name and tell whether it is known yet. Before the channel exists, asking should give "unknown", not fail.

Today AgentContext2 keeps a configManager, set in its constructor, plus a metric sender the kernel sets later. It offers nothing about the node. The node's name comes from the configuration channel's getComponentNodeName(). Both the manager and its channel can be missing early in startup, so any read has to check both for null and return null rather than throw. I copy configManager into a local first so the check and the use see the same reference. I also add a boolean check on top of it, so callers can skip node-tagged work without comparing to null themselves.

Some call sites probably expect a node-info object. Rather than add a new type, I let getNodeInfo() return this context, since the name is the only node detail anyone needs. A test should cover three cases. With no manager, the name is null and the boolean check is false. With a manager whose channel is null, the result is the same. With a channel set, the component node name comes through.